When a user answers a feedback question through the item-click callback, the answer is appended to the collected comments even if that question already has one. The submitted order comments can then carry duplicate, conflicting answers for a single question. Each question should keep only its latest answer, the way the other answer callbacks already behave.

Right now `onItemClick` checks that `userAnswerValue` is not empty with `Kits.Empty.check`. It then always creates a new `CommentsModel.comments` with the question id and value and adds it to `mComments` before calling `orderCommit()`. Its own comment admits it differs from the other callbacks, which replace an earlier answer. So if this callback fires twice for the same `feedbackQuestionId`, `mComments` ends up holding two entries for that question, and the submission contains both.

The fix is to mirror the other callbacks. I scan `mComments` for an entry whose `feedbackQuestionId` equals the incoming one, overwrite its `userAnswerValue`, and append a new entry only when none matches. This keeps the list shape unchanged, so I don't need to switch to a map keyed by question id. An empty answer still leaves the list untouched, and `orderCommit()` still runs right away. I also update the comment to match. The `equals` call assumes stored ids are non-null, which is probably safe. A test should fire the callback twice for one question and then check that exactly one entry holds the second value.